In the business logic adapter, the abstract `loadComplete` hook names its parameter `transferDataJson` in both signature and javadoc, but the value appears to be a business logic id. A local variable is also misspelled `filedInfoData`. Both names mislead readers and subclass implementers and should be corrected.

The field-info callback passes `transferData` as JSON to `getFieldInfo`, parses the reply with `TransferData.getObjectFromJson`, and returns the result. On an `IOException` it prints the stack trace and returns null. The local holding the result is spelled `filedInfoData`. I will rename it to `fieldInfoData` in all three places it appears: the declaration, the assignment inside the try, and the return. The behaviour, including the null return on a parse failure, stays exactly as it is.

The bigger problem is `loadComplete(String transferDataJson)`. The name and the `@param` tag suggest a JSON payload, which probably leads implementers to try parsing it. I still need to check the call site that fires `loadComplete` to confirm it passes an id. If it does, I will rename the parameter to `businessLogicId` and update the javadoc to match. This is only a rename. Java overrides do not have to use the same parameter names, so existing subclasses keep compiling. Nothing at runtime changes, so a test only needs to confirm that `loadComplete` still receives the same value as before.